Two problems in the common web dialog. A style call with an empty or malformed bgcolor currently throws, so the rest of the style, such as width and bgclickstate, never gets applied. Closing a dialog before its fragment has finished being added leaves stale state, so later create requests are refused. The style should apply apart from the bad colour, and close should always clean up.

Right now setWebViewStyle passes mWebStyleInfo.backgroupcolor straight to Color.parseColor. Its own comment says that call throws on an empty or malformed value and the exception escapes the posted runnable, so the backdrop listener and the sizing after it never run. I'll wrap just the colour call, catch IllegalArgumentException and StringIndexOutOfBoundsException, log the bad value, and keep the current background. Checking the string before parsing would mean copying parseColor's rules, so catching is simpler. The second problem is in close, which removes mWVFragment only when isAdded() is true. The comment there admits the result: mWVFragment stays set while mSelfWebInfo is cleared, and createCommonWebDialog then refuses new dialogs. A remove committed on the same fragment manager runs after the pending add, so I can drop the isAdded check. Then destroyAll's doc no longer needs to contrast itself with close on that point.

The tests should pin down three things. First, a style call with width 120 and bgclickstate 1 but no usable bgcolor still sets the container width to 120 and leaves the backdrop at 0x80000000. Second, a create posted through PluginBus and closed straight away through the plugin path leaves no web view in the container. Third, the existing create that follows, for the /5 URL, must still succeed, which shows new dialogs are accepted again.